The loading spinner methods on CFFragment have misleading names: the method that shows the loading dialog is called stopMtaTracking and the one that dismisses it is called registerEventBus. Callers need comments to explain what they do, and readers misread them. The methods should be named for what they do, and every caller should be updated to match.

In CFFragment, stopMtaTracking creates a QTProgressDialog with the loading_from_net text and a 20-second timeout, or reuses the one it already has. registerEventBus dismisses progressDialog and sets it to null. Neither name has anything to do with MTA tracking or an event bus. That is why callers such as RoleListListener, BattleListCallback and RoleDetailCallback carry the comment "CFFragment's registerEventBus dismisses the progress dialog." I am renaming the pair to showProgressDialog and dismissProgressDialog and leaving their bodies alone, so behaviour stays the same.

I am renaming in place rather than adding new methods next to the old names. Keeping both would leave the misleading names callable, and the confusion would come back. The cost is that every caller has to change at the same moment. In this fragment the callers are the GameAreaEx result, the no-network QR branch, the fetchQrScheme callback and the popup result path. Other callers include GuessUserFragment, MineBetsFragment, MallListFragment, MapListAllFragment, MyWareHouseFragment, BaikeCompareFragment, DiscoverFragment and FriendHeroTimeFragment. The explanatory comments can go. There are probably more subclasses or helpers, so I still need a project-wide search to confirm no stale name remains. A compile is the real test, plus a quick check that the spinner still shows and clears around a load.